A layer added to the map while it is already running never gets resumed. Only layers present when the map resumes are started, so a layer added later stays idle and shows nothing until the next pause/resume cycle. Late-added layers should start right away, like the others.

LayersManager's add path initializes the new layer with config and registers it if the manager is already registered. Nothing tracks the running state, though. resume() and pause() just loop over getLayers() and call resume or pause on each. A layer that arrives between resume() and pause() therefore misses its resume call. The registered flag already handles the same gap for registration, so I'll follow that pattern with a resumed boolean. resume() sets it, pause() clears it, and the add path calls layer.resume() after the optional register() and before layerAddedSubject emits. That way, listeners of the added event see a layer that is already running.

Calling resume from the views that add layers would spread this lifecycle knowledge around, so I'd rather keep it in the manager. One edge case is a layer added after pause(): it should stay paused, which the cleared flag handles. A test should add a layer after resume and check that it draws or fetches without another resume. It should also confirm that a layer added after pause is not resumed.